When a user saves a project in the IDE, the "saving" state is cleared before the save has actually finished. That lets another save start while the first is still going. The flag should stay set until the save completes, either by caching locally when offline or when the upload returns.

Right now, in the save path of BaseIDEActivity, isSaving is reset to false right after the loading indicator shows. That happens before the work ID is read, before the local record is written, and before the upload begins. So while the network upload is still running, a second save request sees isSaving as false and goes through. The result can probably be duplicate uploads or overlapping writes to the same Realm record.

The fix is to clear the flag only where the operation really ends. In the offline branch, that is just before insertOrUpdate, ExitIDEEV and showNormal. In the online branch, it is at the start of the upload callback that receives uploadProjectBrief. I still need to check whether the upload call can fail without ever invoking that callback, for example through a separate error path. If it can, isSaving would stay true and block any later save, so that path would need to reset the flag too. A test should show that a second save attempted during an in-flight upload is ignored, and that saving works again once the callback fires or the offline branch completes.